The payment-pairing code, together with its neighbouring helpers and forms, is full of explicit downcasts on results from the business-logic layer. Examples are `(DoklInt) doklIntBL.findByPk(...)`, `(Boolean) doBusinessTask(...)` and `(TypDokl) findFirstTO(...)`. The casts add noise, hide the real types, and would fail only at runtime if a BL returned the wrong entity. The BL lookup, create and task methods now return the entity type they are parameterised with, so callers should take those typed results directly. Behaviour must stay exactly the same.

In `ParovaniUhradHromHelper`, every lookup and task call into the BL layer currently casts its result. `paruj()` unboxes `(Boolean) doklIntBL.doBusinessTask(new WSBusinessTxTask<Boolean>() {...})` even though the task is already declared as `Boolean`. Loading a payment casts `doklIntBL.findByPk(doklIntId)` to `DoklInt`. In the per-payment pairing step, the invoice and payment are reloaded by id, and the exchange-difference and remainder type and series are re-found through `typDoklBL.findByPk` and `radaBL.findByPk`. Each of those goes through a cast to `DoklFak`, `DoklInt`, `TypDokl` or `Rada`.

The casts exist because these methods used to return `Object` or a raw base type. With the BL classes generic in their entity type, and `doBusinessTask` generic in the task's result type, the casts are redundant. Inside this class I drop them and keep every call otherwise unchanged. The same arguments go to the same methods, the reload-by-id comments stay, and so does the ordering of `loadVazbyDokl`, `loadSparovaneFakturyUhradou` and `opravDobropis`. One place needs care: `DoklFakBLImpl doklFakBL = (DoklFakBLImpl) doklIntBL.getVoBL(formId)`. `getVoBL` is looked up by form id and probably can't know its concrete BL type, so I keep that cast and only remove the casts on entity results. For `result`, the primitive `boolean` now auto-unboxes the `Boolean` return value directly. A null return would throw an NPE just as the cast-then-unbox did.

I considered adding `@SuppressWarnings` or typed wrapper methods, but both would keep the noise or add API surface. Relying on the generic signatures is simpler, and it turns a wrong-type BL into a compile error instead of a `ClassCastException`. It only works if `doklIntBL`, `doklFakBL`, `typDoklBL` and `radaBL` are declared with their concrete `*BLImpl` types, or with a properly parameterised type, and not with a raw base type. Otherwise removing the casts won't compile. The declarations in this class still need a check.

The same cleanup applies to the callers of these methods elsewhere: the manual pairing form, the pairing controller, the offset helper, the cost/revenue generator, the Dragon variant of the batch helper and the penalty generator. That covers `findByPk`, `newVoInstance`, `findFirstTO`, `findFirstTOSql`, `readTO`, `WSUtils.defaultIfNull` and iteration over `getUhrazeneDoklFak()`. Those sites depend on the same generic signatures, so they change together.

Since this is a type-only refactor, the compiler is the main check. I want a clean build with no new unchecked warnings. The existing pairing tests should pass unchanged, especially the path where `isZakazanoParovaniVicePolozek` returns early and the exchange-difference and remainder branches driven by `isZauctovatZbytek()` and `df.isUcetni()`.